Each chat test class (ChatListJobsTest, ChatJobsTest, ChatMessageTest) repeats the same setup: it starts the stub server before the class runs and closes the test's screens after each test. It also statically imports each ChatScreens helper one by one. This duplication means a new chat test class can forget the teardown and leave open screens that hear a later test's events. The lifecycle should be defined once and shared by all chat tests.

Right now every chat test class has its own @BeforeClass server() that calls StubServer.start() and its own @After logout() that calls ChatScreens.closeAll(). ChatScreens is a final class with a private constructor, and it holds the static OPEN list of activity controllers that closeAll empties. Each test also brings in some of mainScreen, opened, shows, screen, startMqtt and chat through static imports. The rule that a test's screens get closed so they hear no later test's events lives only in each copy of logout. I want to make ChatScreens a non-final base class and move server() and logout() into it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses.

The alternative is a JUnit rule or ClassRule. That would still need a field in every class. Since every test already depends on ChatScreens, extending it costs one clause per class. As subclasses in the same package, the tests can call the static helpers without qualification, so the per-method static imports and the org.junit After/BeforeClass imports go away. I have to drop the private constructor so subclasses can be built, and put the two imports in ChatScreens along with the one for StubServer. The subclasses must not define their own methods named server or logout, or those would shadow the inherited ones. I'll check that the three classes still pass and that no screen leaks from one test into the next.